The block-variant menu procedures (Glass, Cobblestone, CobblestoneSlabs, CobblestoneStairs and their siblings) wrap every `BdBlocks.*.get()` call in an explicit `(ItemLike)` cast before passing it to `new ItemStack(...)`, and each file imports `ItemLike` only for that cast. The casts add noise to code that is already repetitive and hard to read, and they hide what type the registry objects really have. I'd like this cast clutter gone across all of these procedures. Each slot must still receive exactly the same one-item stack it gets today.

Right now the Glass procedure has a series of guarded blocks. Each one checks that the entity is a `ServerPlayer` whose `f_36096_` menu is a `Supplier` yielding a `Map`. It then builds a fresh `ItemStack` from one of `BdBlocks.GLASS_1` to `GLASS_7`, sets its count to 1 with `m_41764_`, puts it into a slot looked up from the map, and calls `m_38946_` on the menu. GLASS_1 goes to slot 1, and from GLASS_2 onward the slot is the variant number plus one, so GLASS_7 lands in slot 8. The only thing I'm touching is the argument to the `ItemStack` constructor, which is currently `(ItemLike)BdBlocks.GLASS_n.get()`.

The cast looks unnecessary. The registry entries are probably blocks, and `Block` already implements `ItemLike`, so the compiler selects the `ItemStack(ItemLike)` constructor without any help. The cast changes nothing at runtime, because it is an upcast the JVM doesn't even check meaningfully. All it does is force the `ItemLike` import and make every line longer. I'll confirm the declared type of the `BdBlocks` entries before relying on this. If any of them is typed more loosely, for example as a raw or wildcard supplier returning `Object`, removing the cast would stop compiling.

The code suggests another option: leaving the casts and only tidying formatting, or pulling the repeated block into a helper that takes the block and slot number. A helper would be the bigger win for readability. It would also reshape the control flow of every procedure, though, and these files carry comments describing how the per-block guards and repeated `m_38946_` calls behave. I want this pass to stay purely mechanical so that behaviour is trivially unchanged. Dropping the cast and the now-unused import is the smallest edit that removes the clutter, and it is easy to review across many near-identical files.

The main edge case is overload resolution. `ItemStack` has more than one constructor. If a `get()` result happened to match two of them, removing the cast could make the call ambiguous or switch it to a different overload. For a plain block type only the `ItemLike` overload applies, so the call binds exactly as before. The second risk is the import. Once it is removed, any other remaining use of `ItemLike` in the file breaks the build, so I need to check that the seven `GLASS_n` constructions are the only references. The same check applies in each sibling file. Nothing about slot numbers, stack counts or the guard conditions changes.

The same edit has to be made everywhere this pattern appears. That means Cobblestone, CobblestoneSlabs and CobblestoneStairs, with their `COBBLESTONE_n`, `COBBLESTONE_SLAB_n` and `COBBLESTONE_STAIRS_n` entries, and any other variant procedures built the same way. In each file I drop the `ItemLike` import only once no cast remains. Doing them together keeps the procedures consistent, so a reader comparing two of them doesn't wonder why one casts and another doesn't.

For verification, the essential check is that the whole project compiles with no ambiguity errors and no unused or missing imports. Beyond that, a test or an in-game check should pin down that opening each menu still fills the same slots with the same single-item stacks as before: GLASS_1 in slot 1 and GLASS_2 through GLASS_7 in slots 3 through 8, with the matching layout for the cobblestone families. That confirms the constructor binding is unchanged. Comparing each resulting stack's item and count against the expected block is enough; nothing else in the flow is altered.